On the EKS XP10 controller, holding a search key does nothing useful. Holding it should keep stepping through the track on that deck, forward or backward, for as long as the key stays down. A deck that is playing should move in the larger frame step and a paused deck in the smaller one. Other handlers also need a single press threshold for the load and loop keys.

The handler keeps a currentPlayer deck and its preferences, but it has no repeating search for held keys. It also has no shared value at which a key counts as pressed. Other handlers in the project probably rely on both: the loop and beat toggle handlers need something to start and stop, and the load and loop key handlers need a threshold. I'm adding a public-ish activationThreshold of 64, where values at or above it count as a press. I'm also adding four arrays of Swing Timers, one timer per deck for four decks. They cover search forward or backward, each for a playing or a paused deck. Each timer fires every 100 ms with no initial delay, so the first step happens as soon as the key goes down. Forward calls getFrameSearchForward().searchFrames and backward calls getMasterButton().searchFrames. Both pass !playing, so the scratch variant takes the larger step.

I'm building the timers ahead of time instead of creating one on each press. Start and stop then stay cheap, and no stray timer can be left running. If getDeck(deck) returns null, the tick does nothing, which covers decks that are not present. A test should check that starting a timer searches at once in the right direction with the right step, and that a missing deck is harmless.